When the map's location list is dismissed, the view model bridges the location stream into an RxJava 1 observable by naming io.reactivex.BackpressureStrategy.BUFFER directly. The file should use the project's own backpressure strategy reference so it builds against the same RxJava interop types as the rest of the code.

In the ListDismissed branch of ViewModelActionMapper, the code converts locationMapViewModel.locationProvider.observeLocation() into an rx.Observable through dv.d_2.a, which takes the source and a backpressure strategy. It then maps through StreamFunctions.LOCATION_STATE_SELECTOR, applies UserLocationHandler and falls back with FunctionSwitch.NEW_INSTANCE_SUPPLIER. Right now the strategy argument is the fully qualified io.reactivex.BackpressureStrategy.BUFFER. That probably no longer matches the parameter type dv.d_2.a expects, since the strategy type elsewhere is referenced as fv.a_2. The fix is to pass fv.a_2.BUFFER, which keeps the buffering behaviour and nothing else.

I'm keeping BUFFER rather than switching to another strategy, because dismissing the list should still deliver every location update to UserLocationHandler. Other call sites of dv.d_2.a probably need the same swap and still need a look. A test should pin down that dismissing the list emits the user-location reducer from a location update, without dropping emissions.